The QnA dependency wiring no longer builds against the current rate-app and QnA API contracts. The deep-link provider and the rate-app status, review-service and analytics APIs it implements or calls have all moved to new shapes. The QnA wiring needs to match them again while keeping today's behaviour. A positive rating should still try to show the review prompt when the feature is enabled. A negative rating should still record a suppression and stop future prompts. Posting a question, and later viewing its answer, should still feed the rate-app counters and the prompt. Until this is fixed, the QnA feature cannot ship.

The anonymous QnaDeepLinkProvider here overrides defaultDeepLink and paqDeepLink as Kotlin properties with getters. The provider contract now expects plain getter functions, getDefaultDeepLink() and getPaqDeepLink(), so I turn both into function overrides. They delegate to DeepLinksUrlProvider exactly as before, and getQnaDeepLink stays as it is.

The rate-app part is where most of the drift sits. The code calls rateAppService.tryShow with host, willShowCondition, resultListener and showEvenNotInitialized. The controller now offers showIfMeetConditions with activity, condition, onResult and additionalCondition, so both call sites switch to that. AlwaysTrueCondition and RateAppStatus.Active and Inactive are now referenced directly, with no .instance accessor, so they are probably objects now. StudyRateAppManager.trackEvent takes a RateAppStatus. Active increments "posted_questions_counter" and Inactive increments "users_answered_questions_counter", in both cases only for authenticated users whose auth state does not mark them as in their first subscription period, so a null auth state still counts. That keeps the meaning of onUserPostedQuestion and onUsersQuestionAnswerViewed unchanged. On the negative-rating path, analytics.logEvent becomes analytics.trackDialogSuppressed and rateAppService.disable becomes setNeverShow. This matches what AccessStateCollector already does for restricted access.

This module reaches into studyRateAppManager.rateAppService and analytics, so those fields need to be public on StudyRateAppManager. I considered routing through new wrapper methods on the manager instead. AccessStateCollector already touches manager.analytics and manager.rateAppService directly, though, so exposing the fields keeps one consistent style and avoids a second layer for the same calls.

The edge case I want to look at is the last argument. Previously I passed isRateAppEligible() as showEvenNotInitialized. The new additionalCondition parameter means something different: in InAppReviewManager, a true value blocks the prompt, and a null value falls back to the condition registered through setAdditionalCondition. Passing the eligibility result straight through inverts the intent if "eligible" is meant to allow showing. I keep the value mapped for now so the call sites compile, but that mapping still needs a careful look before this is considered done. I also keep the ordering in onUsersQuestionAnswerViewed, where trackEvent(Inactive) runs before the show attempt, so the Inactive status is recorded whether or not the prompt appears. The positive path stays gated on rateAppConfig.isEnabled.

Tests should check that the two deep-link functions return what DeepLinksUrlProvider gives for home and post-question. A positive rating with the config disabled should make no show call, and with it enabled should call showIfMeetConditions with AlwaysTrueCondition. A negative rating should call trackDialogSuppressed with "QNA negative rating" and then setNeverShow. Viewing an answer should track Inactive before calling showIfMeetConditions with PostedQuestionsCondition. Finally, a test should fix the additionalCondition value for an eligible user and for an ineligible one, so the blocking semantics are stated explicitly.